The test helpers each carry their own copy of a polling wait: Qa.await in the Q&A tests and Parents.await in the parent-facing tests. The copies can drift apart and confuse people writing new tests. One shared wait, used by every test, is wanted instead.

Right now the question tests call Qa.await and the parent screens call Parents.await. Both take a description and a condition, and both probably poll the main looper until the condition holds or time runs out. MyQuestionsTest has three such waits: one for the full list, one after clicking reply_btn and one after no_reply_btn. Keeping near-identical loops in two helper classes means any fix to timeouts or looper idling has to be made twice. It also lets the two quietly behave differently.

I'll move the wait into TestSupport, since every test already uses it for login, click and backend. Then I'll switch the callers over. That covers MyQuestionsTest and RateTest on the Qa side, and the many Parents-based tests. The description-plus-lambda signature stays, so call sites only change their receiver. Qa.texts and Parents.withText stay where they are. Whether the old await methods can be deleted still needs a check that no callers remain. The existing tests pin the behaviour, because each one depends on the wait succeeding.